On the run screen, pressing back during the start countdown closes the dialog, but the run still starts a few seconds later as if the countdown had finished. Cancelling the countdown should leave the run unstarted, with the continue button still reading "开始", so the user can back out.

MapStartDialog plays its countdown as a chain of ObjectAnimators. startAnimation builds one per step, starts it, and attaches a listener whose end callback probably moves on to the next step and finally starts the run. The back press cancels and dismisses the dialog, but the running animator is kept only in a local variable, so nothing stops it. It plays to the end and the chain carries on to the start of the run. I want to keep the current animator in a field and, in onStop, remove its listeners and then cancel it. Removing listeners first matters, because cancel() calls onAnimationEnd, and that call would otherwise still advance the chain. onStop covers both a cancel and a dismiss, so I don't need a separate back-press override.

The test opens MapSportMainActivity, waits three seconds, feeds a fix, and taps continue_btn. It then sends back to the latest ShadowDialog and lets ten seconds pass, which probably covers the whole countdown. Last, it asserts that continue_btn still reads "开始".